When the date changes in the teacher class list, the new results only replace the list if the user happens to be on the first page. Otherwise they get mixed in with the paging. A failed request also leaves the refresh or load-more spinner running forever. Changing the date should always show a fresh list, and failures should stop the spinners.

Today `setDate` stores `date1` and calls `post()` with whatever `page` is current. If the user has scrolled to page 3, the new date's query asks for page 3, and the list probably gets appended to instead of replaced. I'll reset `page` to 1 before posting, so a date change always restarts the list, and I'll update the doc comment to say so. Resetting inside `setDate` is simpler than asking every caller to reset paging. In `onFault`, the code shows a toast and steps `page` back, but it never finishes `refreshLayout`. So I'll call both `finishRefresh` and `finishLoadMore` there, whichever one was in progress.

There's also a static-looking `myAppointmentFragment` reference. It is probably set to this instance somewhere so other code can call `setDate`. That reference outlives the fragment, so in `onDestroy` I'll clear it, but only if it still points to this instance. That way a newer instance isn't wiped. Tests should check that `setDate` from page 3 requests page 1, that a fault stops both spinners, and that destroying an old fragment leaves a newer registration in place.